On the share-picture screen, tapping "take again" always tries to save the current image to the gallery before it closes, even when storage permission has not been granted. It also crashes when the screen is opened without a bean or with an empty data list. The screen should save only when permission is already held and an image exists. It should never prompt for permission, since it closes right away, and it should not crash on missing data.

Right now onCreate assumes that a non-null bean has at least one data entry and calls bean.getData().get(0) right away. A bean with an empty list therefore throws. The tvAgain handler is worse. It dereferences bean with no check at all and calls saveImageToGallery with whatever loadImageSync returns. It then sends the TakePicturesAgainBroadcast and finishes. With no intent extra, bean is null, and tapping the button crashes. Without WRITE_EXTERNAL_STORAGE on M and above, the save cannot work anyway. Asking for the permission here makes no sense because the activity closes immediately and there would be nobody to receive the result.

So I will wrap the save in two checks. The first is that the SDK is below M, or checkSelfPermission reports the permission as granted. The second is that the bean, its data list, the first entry and the first image are present and non-empty, using TextUtils.isEmpty. I will give onCreate the same null and size guard. The broadcast and finish() stay outside the condition, so the camera reopens in every case. This needs imports for Build, ContextCompat, Manifest, PackageManager and TextUtils. The test should pin down four things. Without the permission, no toast appears and the camera still reopens. After the permission is granted, the "保存成功" toast appears. An intent with no bean, and a bean with an empty list, both let the user tap and finish without crashing.